The settings screen starts a background computation of the cache size and never stops it. If the user leaves the screen before it finishes, the work keeps running and then tries to update views of a destroyed activity. The computation should stop when the screen goes away.

Right now SettingsActivity fires off GlobalScope.launch to call CacheHelper.getCacheSize(context), then switches to Dispatchers.Main to put the result into a view. Because GlobalScope is not tied to the activity, nothing cancels the coroutine. If the activity is finished while the size is still being computed, the coroutine keeps a reference to the activity's context and views. It then writes to views that no longer belong to a live screen. Doing this on every quick back-press leaks work and memory.

The smallest fix is to keep the Job returned by launch in a nullable field and cancel it in onDestroy, before calling super. A lifecycle-bound scope would be cleaner. But I don't know whether BaseActivity or the project's dependencies offer one, so I'll keep the existing GlobalScope pattern and just hold the handle. Cancellation is cooperative. getCacheSize may still run to completion if it never checks for cancellation. Even so, withContext(Dispatchers.Main) checks for cancellation, so the view update is skipped. A test should destroy the activity mid-computation and check that the view update never runs.